The observable-change handlers in the text recommendation binding class use parameter names that begin with a capital letter, such as ViewModelImageAsset. That breaks Java's lowerCamelCase convention for parameters and makes them read like type names. The parameters should follow the usual style and match the other binding classes being tidied the same way, with no change in behaviour.

In ActivityTextRecommendationBinding, three private handlers take a parameter named with a capital letter: onChangeViewModelImageAsset, onChangeViewModelIsTextEnabled and onChangeViewModelIsDataLoading. Each one checks whether fieldId is 0. If it is, the handler sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. None of the lines I can see read the observable parameter itself, so the capitalized name is only a readability and lint problem. Nothing leaks from it at runtime. The same pattern shows up in the sibling bindings' setViewModel and onChange methods, which I am renaming to lowerCamelCase in the same sweep.

The fix is to rename each parameter to its lowerCamelCase form, for example viewModelImageAsset. Before renaming, I check each method body for any reference to the old capitalized name and update it too, so the build does not break. Because these methods are private, callers pass arguments by position, and the signatures keep the same types, no caller needs to change. No new test is needed. The existing binding tests should still pass and confirm that the dirty flags and fieldId handling behave exactly as before.